Sending an order by e-mail from the orders screen attaches its files badly. The image and order text file sit in the app's private files dir, yet they are handed over as plain file Uris, and each is made readable by every app on the device to allow this. When both files exist, the order file also replaces the image, so only one is ever attached. I want both files attached when both exist, and I want them to stay private, readable only by the app that handles the e-mail.

Today the email intent looks up IMG_<id>.jpg and, when the sendfilewithmail setting is on, ORD_<id>.txt in getFilesDir(). For each file that exists it calls setReadable(true, false) and puts Uri.fromFile into EXTRA_STREAM. That extra holds a single value, so the second putExtra overwrites the image. Also, a file:// Uri that points into private storage needs the world-readable bit before another app can open it.

I will serve the files through a small, non-exported content provider and add FLAG_GRANT_READ_URI_PERMISSION to the intent, so the read grant travels with the intent and the files keep their private permissions. The provider maps a Uri to a file using only the last path segment, so a request cannot reach outside the files dir. It opens files read-only, gives image/jpeg or text/plain as the type, and answers queries for the display name and size, which mail apps ask for. A provider must also be declared in the manifest with its authority, so that file changes too. When both files exist I switch the action to ACTION_SEND_MULTIPLE and put an ArrayList with both Uris into EXTRA_STREAM. With only one file I keep the single-value ACTION_SEND.

The existing send test should strip world-read from the signature file and then check that the attachment is a content Uri and that the read grant flag is set. A second case should cover both files and expect SEND_MULTIPLE with two Uris in order, image first.